The hero stat calculations are inconsistent with the rest of the hero screens. Stamina, max HP and next-level HP are based on the general player level instead of the hero's own level. The stage cap and bonus cap are based on the swordman's rank instead of its prestige. As a result, the caps and HP can disagree with the level and prestige the hero panel and prestige panel show. All of these values should come from the hero's level and prestige count.

Right now the stamina formula in the main stat routine and in getNextLevelHp reads playerData.player.getPlayerLevel(). It gives 25 per level up to 6 on top of 250, then 20 per level for up to 10 more levels. stageCap, capped at 600, and getBonusCap, capped at 400, both multiply swordman.getRank(). The surrounding UI is moving to one source: the stats grid, hero panel and big sword panel read swordman.getLevel(), and the prestige panel and grid read swordman.getPrestige(). So HeroStats should read the hero level and prestige the same way. Otherwise the "level / cap" row and the prestige row can show numbers the caps were not computed from.

I'll switch the two level reads to player.getHeroLevel() and the two rank reads to swordman.getPrestige(). I'm keeping the formulas, clamps and the item 10 HP bonus exactly as they are. Later I should check that getHeroLevel agrees with swordman.getLevel(), so the grid and HeroStats never diverge. The "per rank" comments could also be reworded. A test should check these values: level 10 gives stamina 480, prestige 26 reaches the 600 stage cap, and prestige 32 reaches the 400 bonus cap. It should also check that next-level HP uses the hero level plus one.